In the existing-customer, new-opportunity flow, picking a customer makes a child lead and opens the DSR creation form on it. That form does not reliably behave as a fresh opportunity for the chosen customer. It should show the parent customer's name, and choosing an estimate date in the date picker should put that date in the estimate field in the app's usual display format. Sales users reach this form straight from the customer picker. If the customer is missing or the date is not taken, the new opportunity is recorded wrongly or cannot be completed. This path needs end-to-end test coverage.

Today LeadMenu handles result 100 from the customer picker by building a child lead from the picked parent. It sets the creation screen's static currentLead and clears that screen's reload or reset flag. It also sets LeadList.isChildOpportunity to true just before opening one of the four creation screens: DFLT or DSR, USA or not. The new-customer path clears the same flag. The name says "child opportunity", but the flag really only means that a prepared lead is waiting for the creation screen. Having one flag only for children, next to the ordinary new-lead state, probably makes the form take the wrong branch when it starts on a child. The likely result is that it does not show the parent's customer or set up the estimate field as it does for a new lead.

I'd rather not teach the form a second special case. I'll fold this into one flag, LeadList.isNewLeadPending, and delete isChildOpportunity from LeadList's companion. LeadMenu then clears and sets isNewLeadPending at every point where it now touches isChildOpportunity: the clear before branching, each of the four branches, and the new-customer path. Any other reader of isChildOpportunity will fail to compile once the field is gone, so the build will point them out. The creation screens' own reading of isNewLeadPending still needs a look to confirm they treat a child the same way as a new lead.

The existing test already checks that the picker answers with the right id, that LeadMenu opens LeadCreationMandatory, and that currentLead is the child. I'll carry it further. I'll build LeadCreationMandatory from that intent and assert that R.id.new_name reads "Acme Mining". Then I'll click R.id.lt_estimate and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I'll set it ten days from today, keeping in mind that the picker's month is zero-based. After pressing the positive button and idling the main looper, I'll assert that R.id.new_estdate equals that date formatted with DateFormats.DISPLAY_PATTERN.

Using a future date relative to now keeps the test clear of any rule against past estimate dates, and formatting with the shared pattern keeps it tied to the app's real display format. The class comment will also say that the child's form shows the parent customer and takes an estimate date.